On the category list screen, once a bulk action such as cut has finished, tapping a file no longer opens it. The list stays in checking mode, so taps select items instead. After a bulk action ends, a tap should open the file again, as it did before.

FileProcess.setActionMode looks up the mChoiceActionMode field with obj.getClass().getDeclaredField. getDeclaredField only searches the class it is called on and never its superclasses. mChoiceActionMode is declared on AbsListView, so if obj is a ListView or a subclass of it, the lookup throws. The catch probably swallows that, and the method returns false. The effect is that the list's choice action mode is never cleared or replaced, and the list probably goes on treating item clicks as checks after the bulk menu closes. The fix I'd take is to look the field up on AbsListView.class directly. Walking up the class hierarchy would also work, but it is more code for a field whose declaring class is known.

In listActions I extend the existing bulk-cut flow. After Button_Operation performs the cut and CopyType and CopyPath are asserted, I tap item 0 with performItemClick. Then I assert that the next started activity's data is Uri.fromFile(b), which confirms that the tap opens the file rather than checking it.